The fragment and activity subcomponent interfaces, including the one for ManualSearchCriteriaFragment, extend an unclear type `b6.a_2` with a nested `a_3`. Readers cannot tell that these are per-screen injector contracts. They should refer to Dagger's Android injector types, so the code is readable and matches the DI framework.

The subcomponent for ManualSearchCriteriaFragment declares no members of its own. It extends `a_2<ManualSearchCriteriaFragment>`, and its nested `Factory` extends `a_2.a_3<ManualSearchCriteriaFragment>`. The doc comment repeats those names, so it explains nothing. The shape is clear, though: a generic injector plus a nested factory, keyed by the fragment type. That matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll import those and use them in place of `b6.a_2`. The type argument and the empty bodies stay the same, and I'll rewrite the comment in the same terms.

The same pattern appears in the sibling subcomponents: HomeFragment, CourseListFragment, VideoTrimMuteActivity, TaskFolderListActivity and others. They all need the same edit so nothing still points at `b6.a_2`. I still need to check whether other code, such as the generated module bindings and the component that builds these factories, refers to `a_2` or `a_3` and must switch as well. A build that compiles with no remaining imports of `b6.a_2` is the main check. An injection smoke test for ManualSearchCriteriaFragment would confirm the bindings still resolve.